The subscription plan item view leaves the plan label, tag and duration text empty even after a plan is bound to it. Each plan row should show its label, tag and duration so users can tell the available subscription options apart.

In SubsPlanBindingImpl, executeBindings reads mMPlan into a local mPlan and checks whether dirtyFlags & 0x3L is non-zero. That branch is empty, so rebinding a plan never touches any view. This is why tvPlanLabel, tvPlanTag and tvSubsDuration stay at their layout defaults. The fix is to fill that branch with TextViewBindingAdapter.setText calls on the three TextViews, reading getLabel, getTag and getDuration from mPlan. I'm using the binding adapter rather than calling setText on the views directly because that matches how generated binding code sets text, and because the adapter probably skips a redundant update when the text hasn't changed.

mPlan can be null, for example before a plan is set or when it is cleared. Each call therefore passes null in that case so the views reset instead of throwing. A test should bind a plan and check that all three TextViews show its label, tag and duration. It should also bind null and check that the text is cleared without a crash.